The consumer that fills the background-change screen's image list refers to library classes and calls through short, cryptic names such as g.k.a.a.a.b with method n, and o.n.e.b. This makes the code hard to read and maintain. It should use the libraries' real, readable class and method names, matching the rest of the project, with no change in behaviour.

Right now CategoryGroupConsumer takes the activity's adapter as a g.k.a.a.a.b and calls n(...) to load the images. It builds each group's [start, end) range with o.n.e.b(...). It is unclear what those names mean just from reading. The same cleanup is underway elsewhere. The scene guides switch o.n.e.b to kotlin.collections.CollectionsKt.arrayListOf, and MessagePresenter moves to androidx.lifecycle and rxjava3 types. So I use the same substitutions here: BaseQuickAdapter with setList for the adapter call, and CollectionsKt.arrayListOf for the range list. I keep fully qualified names to match the neighbouring edits.

The cast to List<Integer> on the range list stays as it is. The loop logic, the start offset and groupIndex are untouched. I still need to check that the activity's adapter field is declared with the same type, or this assignment won't compile. A test should confirm that after a response arrives the adapter holds the images. It should also check that each group index maps to start and start plus the group's size.